Right now a golem chest can't be opened. Clicking it does nothing, so players have no way to see or manage the golem's tools, its supplies, its output container or, for a builder, the build. Breaking the chest also leaves the golem behind, when it should be able to go with the chest's item and come back when the chest is placed again. Milestones the chest records are never passed on. I want the chest to open a proper screen that shows the builder's current state. A chest broken while its golem is alive should keep that golem in the dropped item. Pending milestones should be handed over on a regular schedule.

At the moment the chest block entity is just storage. It holds a 27-slot container, a 9-slot personal store, the tools, an owner UUID, a set of pending milestone names and an optional BuilderProject. Its static tick only ticks the builder, and only when the level is a ServerLevel. It does not implement MenuProvider, so there is nothing for the block's use action to open. It also sends nothing to clients, which means a client screen would have no build state to display.

The menu is the first thing I need. The simplest approach is to make the block entity itself the MenuProvider. createMenu returns a GolemChestMenu built around this chest, and getDisplayName uses the block's translated description. The menu's container validity check needs a stillValid(Player): the chest must still be the block entity at its position, and the player must be within 8 blocks of its centre, meaning squared distance under 64. I'm keeping that check on the chest so the menu doesn't have to repeat it. The block's use handler calls sendData before opening the menu. So getUpdateTag writes the builder's state under "BuilderState" through writeState, and handleUpdateTag reads it back with readState. The tag only carries the build state, not the inventories, because the menu's slots already sync those. Non-builder chests send an empty tag, and reading one does nothing.

Next, milestones. pendingMilestones currently only builds up. I'm adding takePendingMilestones, which copies the set, clears it, and calls setChanged only when something was actually taken, so an empty poll doesn't dirty the chunk. The tick hands them to GolemMilestones.handOver every 20 game ticks. I'm rearranging tick so that a non-server level returns early, the builder ticks when one exists, and the hand-over runs on that 20-tick interval. Checking the remainder of game time is cheaper than keeping a counter field, and it doesn't need to be persisted.

Packing the golem is mostly the block's job. playerWillDestroy saves the golem, and playerDestroy drops an item carrying that save. The block entity just needs a packedGolem field with a getter and setter to hold the save between those two calls. I'm not persisting the field, since it only has to survive the break itself. One thing to check: if the packed drop comes from popResource instead of the super call, the normal loot drops are skipped. That probably affects how the builder's contents drop, so I need to confirm the existing "builder chest drops what its build holds" path still runs in that case.

Related golem logic will probably want to draw items from either store. countStored adds up counts across personal and then container for stacks that match a filter. takeStored tries takePersonal first, then scans the container for the first match and removes exactly one item. That scan stops once something has been taken, and it calls setChanged only when it finds a match.

For tests: opening a builder chest should put the build state on the client. stillValid should fail just past 8 blocks and once the chest is gone. takePendingMilestones should return what was there, leave the set empty, and a second call should return nothing. takeStored should prefer supplies over the container and take only one item. Handover should fire on ticks where game time is a multiple of 20 and not on the others. Breaking a chest whose golem is alive should drop an item carrying that golem's save.